The buy-remove-ads screen works, but its code is hard to read and fragile. Fields and locals carry misleading or leftover names: the inventory is called a "purchase manager", the dialog is "progressDialog2", a screen width is "testHeightDp", and there are "result1" and an anonymous "s" parameter. Broadcast action strings are typed inline, so a typo would silently break the link with whoever sends or receives them. A null check on `this` is meaningless. I want the file tidied so names say what things are and broadcast actions come from the project's shared definitions, with no change in behaviour.

Today the activity keeps the billing `Inventory` from `BillingManager.getInstance().inventory` in a field named `purchaseManager`, which suggests a manager object rather than a snapshot of purchases. `updateBuyState` reads it to look up the "vidcompact.remove.ads" purchase. The single progress dialog lives in `progressDialog2`, with a Javadoc that just repeats the name, yet there is no first dialog. Inside the layout callback the screen width from `VideoEditorApplication.getScreenWidth(this, true)` sits in `testHeightDp` and is used for both dimensions of the layout params. In the handler the query payload is `result1`, and the API callback's first argument is simply `s`. None of these names is wrong in effect, but each one makes the reader stop and guess.

The broadcast plumbing is the more important part. The receiver registers for "purchase_refresh_vip_view" and compares against "purchase_close_dialog" and "purchase_refresh_vip_view" as literals. The success path sends a broadcast with the literal "ad_install_PRO". Those strings are a contract with other components. I plan to use the constants in `AdConfig` from the ads package: `PURCHASE_REFRESH_VIP_VIEW`, `PURCHASE_CLOSE_DIALOG` and `AD_INSTALL_PRO`. This file only needs the import. I still need to confirm in `AdConfig` that each constant holds exactly the literal it replaces, including the mixed case of "ad_install_PRO". Otherwise the rename would quietly break delivery between this screen and its peers.

I rename rather than restructure. The field becomes `inventory`, matching both its type and the `BillingManager` property it comes from. The dialog becomes `progressDialog`, with a short Chinese comment in line with the rest of the file. `testHeightDp` becomes `screenWidthDp`, `result1` becomes `queryResult`, and the callback parameter becomes `actionId`. Renaming an interface method's parameter does not affect the `VSApiInterFace` override, so the `VideoShowActionApiCallBake` signature stays compatible. I leave that method name's odd spelling alone because it belongs to the interface. Extracting helpers or moving the receiver out would widen the change for no gain.

In `dismissProgress` I drop `this != null`, since `this` can never be null inside an instance method. The remaining guards stay in the same order: dialog non-null, showing, activity not finishing, and not destroyed according to `VideoEditorApplication.isActivityDestroyed`. The dismissal and the reset to null stay as well. The purchase click handler and `createOrder` both touch the dialog, so every reference has to move to the new name together. Any leftover `progressDialog2` would fail to compile, which is a useful check.

Behaviour should stay identical. The receiver still registers only the refresh action, even though it also checks the close-dialog action. The close branch still does nothing. The success path still updates the button, invalidates the menu, dismisses progress and then broadcasts the install action. I am not changing the product id literal or the WeChat app id placeholder here.

To test this, the key thing to pin down is that the broadcast action values are unchanged. A simple assertion that the `AdConfig` constants equal the former literals would do it. Beyond that, I would check that the refresh broadcast still flips the button to the unlocked state. I would also check that a successful query still emits the install broadcast and dismisses the dialog. A full build covers the renames.